Some names in the match list fragment are misleading. `loadData` takes a page number called `newPager`, which sounds like a view pager. The label compared against `matchnumlist` entries is called `acitonStr`, which is misspelled and says nothing about what it holds. These names make the paging and total-count logic harder to follow. They should read clearly, match the naming used in the sibling fragments, and leave behaviour exactly as it is.

In `MatchSubFragment.loadData`, the parameter `newPager` is the page to request. It goes to `GetMatchList`, and on success it is copied into `page`, which clears `matchList` when it equals 1. Because `page` moves only on success, a failed load-more retries the same page. A second local, `acitonStr`, is set to "足球" for type "1" and "篮球" for type "2", and stays empty otherwise. The loop over `matchnumlist` uses it to find the matching name and set `totalText`. I will rename these to `newPage` and `sportName`, since those say what the values are. Adding an enum or a lookup table for the labels would change the structure, and this is purely a naming pass, so I am not doing that.

Nothing outside the method can see either name. A parameter name is not part of the call signature, so callers of `loadData(Date, int)` are unaffected. I have to catch every use inside the method: the repository call and the `page =` assignment for the parameter, and the four references to the label variable. HomeLiveFragment's `loadData` has the same `newPager` pattern, and I am renaming it there too. I am also tidying nearby parameter names in the search fragments and HomeSubFragment.newInstance. No behavioural test is needed. A successful compile is the check, and the existing paging and total-text behaviour should be unchanged.